Recorded voice clips on a form can be played and stopped once, but pressing play again after a stop does not work. Several related rough edges in the form row's media handling should also go away. A picked video can show the thumbnail of some other video. A row can crash when no bitmap could be loaded. The delete button appears even when there is no media to delete. Failures while resolving a content URI disappear without a trace. Users should be able to play, stop and replay audio freely, and see the right media and controls.

In the play button's handler, when the MediaPlayer is playing I call `player.stop()` and switch the icon back to play. The other branch probably starts the player again. Android's MediaPlayer will not start from the Stopped state. It has to be prepared first, so the second play is refused. The fix closest to the existing code is to call `prepare()` right after `stop()`, catching the IOException it declares and logging it under LOG_TAG. Rebuilding the player on every press would also work, but it would duplicate the setup code elsewhere in the row. A test should click play, stop, play, stop with the player set to refuse invalid state changes, so that a silent failure cannot hide the bug.

The video id lookup queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no selection and takes the first row's `_ID`. That is just whatever video the store lists first, which is why the thumbnail can be wrong. I will filter on `MediaStore.Video.Media.DATA` equal to `uri.getPath()`, with a bound argument rather than string concatenation. If nothing matches, `moveToNext()` is false and `videoId` is simply not set.

In both thumbnail branches the code calls `bitmap.recycle()` after resizing. The bitmap can be null when decoding fails, so I guard the recycle call. How `Utility.resizeBitmap` itself treats a null input still needs a look. At the end of the media setup, `deleteMedia` is made visible even when `path` is null. I will show it only when there is a path. Finally, the empty catch in `pathFromUri` should log the exception, so failed URI resolution leaves a trace.